The searchable list fragment does not work. It does not build against the real AndroidX Fragment and greenrobot EventBus libraries. Its lifecycle hooks never run, so the options menu never shows and the clear item does nothing. Events are never received, and the last search query is lost when the screen is recreated. The fragment needs to hook into the standard Fragment lifecycle and the standard EventBus. Then the menu appears, the clear action works, events arrive only while the fragment is resumed, and a query typed before a rotation is restored afterwards.

Right now SearchListFragment extends androidx Fragment but overrides methods with unclear short names: B0, H0, W0, Z0, e1 and f1. It also calls helpers named W1, f2 and x(). None of these are Fragment callbacks or helpers, so the @Override annotations cannot resolve. Even if they did, the framework would never call them. The import points at a bare eventbus package, not org.greenrobot.eventbus. The comments already describe the intended behaviour: restoring the query "so e1 can reapply it" and pairing unregister with "the register call in e1". So the intent is clear and only the wiring is wrong.

The fix is to give each method the framework name its body implies. B0 sets up the menu flag, so it becomes onCreate calling setHasOptionsMenu(true). H0 reads the saved Bundle and retains the instance, so it becomes onActivityCreated calling setRetainInstance(true). W0 handles a MenuItem and becomes onOptionsItemSelected. Z0 unregisters from EventBus and becomes onPause, and e1 registers and reapplies queries and becomes onResume. f1 writes to outState and becomes onSaveInstanceState. x() supplies a Context to LinearLayoutManager and becomes getContext(). I could move the setup to newer APIs such as onViewCreated or a MenuProvider, since onActivityCreated and setRetainInstance are deprecated. That would change behaviour and lifecycle timing, though, so for now I keep the structure and only fix the names. I also update the comments to say onResume instead of e1.

Some edge cases need care. savedInstanceState is null on a fresh start, and the existing null check leaves queryStrings unset, which is what onResume expects. Registration has to stay ahead of applyQueries in onResume so events that applyQueries posts are not missed. Each register in onResume must be matched by the unregister in onPause, or EventBus will complain about double registration on the next resume. greenrobot EventBus also rejects registering a class with no @Subscribe methods, so the subscribers probably need a look to confirm they exist and use the greenrobot annotation. The clear-item check depends on ViewIds.CLEAR_MENU_ITEM, which must resolve to the menu resource id.

A test should host the fragment and check several things. The options menu is enabled after creation. Selecting the clear item triggers onClearSearch, and other items are not consumed. The fragment is registered with EventBus after resume and unregistered after pause. A query set before recreation comes back through onSaveInstanceState and onActivityCreated and is reapplied in onResume.